HexIntegerSerializer's decode ignores the offset and length it is given and converts the whole byte array. Any field that sits inside a larger buffer decodes wrong or throws. Decode should read only the requested slice, so that embedded hex-integer fields parse correctly.

Right now decode(bytes, offset, len) passes the entire bytes array to ByteUtils.toHexString and then parses the result with Integer.valueOf(..., 16). The offset and len parameters are never used. That works only when the caller hands over an array that holds exactly the field. When the field is part of a longer frame, the hex text picks up the surrounding bytes. The value comes out wrong, or it goes past 7FFFFFFF and throws NumberFormatException, as the existing comment warns.

The simplest fix is to slice first with Arrays.copyOfRange(bytes, offset, offset + len) and hand that slice to toHexString. I can't tell whether ByteUtils has an overload that takes an offset and length, so it still needs a look. The copy is cheap for fields this small. An out-of-range offset or a negative len will now raise an exception from the copy instead of being silently ignored. A test should decode {0xFF, 0x01, 0x2C, 0xFF} with offset 1 and len 2 and expect 300.